The gift code screen keeps the user's typed code in a field called `a`, which says nothing about what it holds. The same value is checked against the stored code, sent to the server and saved after a successful redemption. Reading any one of these spots means tracing the field back to its origin. A descriptive name is wanted, with no change in behaviour, as part of a wider cleanup of unclear names across the app.

Right now the click handler reads the EditText into the public String `a`. It then checks whether `a` is empty, which shows an error. Otherwise it compares `a` with the "giftcode" value in SharedPreferences, which shows the "already used" alert. Later the background task posts `a` as the "code" parameter alongside the username. On success it writes `a` back to "giftcode" with `editor.commit()`. The value crosses from the UI thread into the async task through that field. That is probably why the field is shared, and it makes the cryptic name more costly. I'll rename it to `inputcode`, which sits beside the existing `code` (the stored one) and makes the comparison read clearly.

A local variable or a task parameter would be a tidier design. But that changes how data flows into the task. I'm keeping this a pure rename and leaving the field public and in the same declaration. Every read and write must switch over: the assignment, the empty check, the equals, the POST parameter and the preference write. The field is public, so I still need to search the project for any outside reference to `Gift_code.a`. Behaviour is unchanged, so a check only needs to confirm the same flows still work. An empty input shows the error, a repeated code shows the alert, and a successful redemption stores the typed code.